The edit-mode toggle and the other category-screen selection code depend on cryptic selection-library names like t.r.c.m0, j() and b(). Nobody can tell what they mean or check that they line up with the real selection API. The classes should be written against the readable androidx recyclerview-selection API, and the behaviour should stay exactly as it is now.

At present EditModeToggle extends t.r.c.m0.b<String> and holds a t.r.c.m0 presenter. Its callback b() checks presenter.j(). When that returns true and the editing flag is not yet set, it calls toggleEditMode and starts the tint and fade animators. The editing flag turns repeated calls with the same result into no-ops. Judging by how j() and b() are used, they are probably SelectionTracker.hasSelection() and SelectionObserver.onSelectionChanged(). I'll switch the superclass to SelectionTracker.SelectionObserver<String>, type the presenter field and constructor parameter as SelectionTracker, and override onSelectionChanged, which now checks hasSelection().

A rename is the whole change. Wrapping the old types in adapters would keep the unreadable names around, so I'm not doing that. The same mapping has to be applied consistently everywhere. In the delete and edit-description handlers, j() becomes hasSelection(). In the row binder, l() becomes isSelected(). The key provider and the details lookup move to ItemKeyProvider and ItemDetailsLookup. The handlers' and row binder's null-tracker checks stay as they are. The most useful test: entering a selection starts the animators exactly once, repeated onSelectionChanged calls with a selection don't restart them, and a row's background is red only when its id is selected.